Spell procedures spawn their particles with a redundant SimpleParticleType cast on every registry lookup. This clutters the calls and risks a ClassCastException if a particle type is ever registered as something other than SimpleParticleType. We want the particle calls clean and cast-free, with no change in behaviour.

In the flame wave procedure, the loop runs i from 1 to 6 and spawns eight ANIMATED_FIRE_PARTICAL_GUAH particles at each step along the entity's look vector. It casts the registry's get() result to SimpleParticleType before passing it to m_8767_. The same pattern appears across the spell procedures: frost burst, flame bomb, atmospheric bomb, tidal wave, firebolt, electric arc and earth pillar. There is also a similar raw EntityType cast on an entity spawn. The cast is probably a leftover from older generated templates. I expect the registry objects to be typed so that get() already gives something m_8767_ accepts, but I still need to confirm how MagicevolvedModParticleTypes declares them.

I'll drop the cast and keep the positions, counts, spreads and speed exactly as they are. With the cast gone, the SimpleParticleType import may become unused, and I should check that. I'll make the same change everywhere else for consistency. A test should confirm the project compiles and that the flame wave still emits its particles at the same offsets and counts.